When a nested reference property deserializes to null, deserializeAndSet in NullSafeReferenceProperty still writes that null onto the bean, so it wipes out the existing value. The other setter paths (set, deserializeSetAndReturn) leave the property untouched on a null result. deserializeAndSet should behave the same way.

Right now deserializeAndSet reads the current value through valueGetter. If there is one, it deserializes into it. If not, it gets a new value from the delegate's deserialize. It then calls delegate.set whenever the result differs from the old value by identity. A JSON null, or anything else that makes the delegate return null, therefore gets written over a non-null current value. The other entry points leave the property as it is on null, so this path is the odd one out. The simplest fix is to also require newValue to be non-null before calling set. I don't want to special-case VALUE_NULL tokens on the parser, because that would miss deserializers that return null for other input.

Edge cases: when the old value was already null and the result is null, nothing is written either way, which is fine. When a value is deserialized in place, newValue equals oldValue and we skip set as before. I should still check that set and deserializeSetAndReturn really do skip nulls, and update the comment to say so. A test should deserialize explicit null into a bean that has a pre-populated reference and assert the original object survives. It should also check that a non-null new value still gets set when the current value is null.